On Ice Cream Sandwich devices, restoring the default fonts records the older pre-ICS Android fonts as the active ones. The app's stored state then disagrees with what the system actually uses. On ICS, the ICS system fonts should be recorded as the defaults instead.

When the default-font task runs, it marks a fixed set of files as set through mDataHelper.setSetFont, using each file's name and an empty value. A device-specific branch handles the GT540 fonts and the Android clock font. Every other device falls into the generic branch with FONT_ANDROID, FONT_ANDROID_BOLD and so on. ICS ships different regular and bold files (Roboto), so on those devices the wrong names end up marked as set. I'll add an else-if on Functions.isAndroidICS() between the existing branch and the generic one. That branch records FONT_ANDROID_ICS, its bold, its mono and its clock variants. I'm not just swapping the constants in the generic branch, because pre-ICS devices still need them. Putting the new branch second keeps the device-specific branch taking precedence.

The startup check also has to accept the ICS regular and bold names when it compares file sizes against DefaultFont.ttf and DefaultFont-Bold.ttf. Otherwise a restored ICS default would look mismatched. Keys come from getName(), so if an ICS mono or clock file shares its name with the older one, it probably maps to the same key, which is harmless. A test should check that on ICS the database marks exactly the four ICS file names, and that the pre-ICS and device-specific paths behave as before.